The serializer for AccountResult is hard to read and maintain because it refers to kotlinx.serialization through short, unclear identifiers: package aliases like o2, n2, q2 and h2, and single-letter calls such as a, t, m, d, s, x and w. Nobody reviewing it can tell what each call does without looking elsewhere. The serializer should name the real library types and calls directly, keep the same JSON behaviour for email, salt and wrappedDek, and match the other request and response holders in the same package.

Today the $serializer nested in AccountResult opens a structure with decoder.a, loops on compositeDecoder.t for element indices, reads email with m and the two optional strings with d, and closes with y. On the write side it calls encoder.a, writes email with v, guards each optional field with x(serialDescriptor) or a non-null check before calling s, and finishes with w. Child serializers come from b_2.k, the empty type-parameter array is M_2.b, and the constructor calls M_2.e when bit 0 of seen is missing. The annotation on the class is c_2. The control flow is plain enough, but none of these names say what they do.

The fix I want is to point every import at its kotlinx.serialization home and call the library's own method names: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side; beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure on the write side. BuiltinSerializersKt.getNullable supplies the nullable child serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY the empty type-parameter array, and PluginExceptionsKt.throwMissingFieldException the missing-email path. Intrinsics moves to kotlin.jvm.internal, UnknownFieldException to kotlinx.serialization, and CompositeEncoder takes the place of u_2. The annotation on $serializer becomes @Deprecated. I could add local helper wrappers around the short names instead, but that keeps two vocabularies alive; naming the library calls directly is simpler and matches what the sibling classes are getting.

One spot needs more than a rename. The guard before each optional field currently takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 1 for salt and 2 for wrappedDek so each check refers to its own field. The effect I want is the one the code already describes: a null salt or wrappedDek is left out unless the encoder asks for defaults, and email is always written.

Edge cases to keep intact: decodeElementIndex returning -1 still ends the loop, any index above 2 still throws UnknownFieldException, and a repeated key still overwrites the earlier value and sets the same bit again. Input without email still leaves bit 0 of seen clear, so the constructor reaches the missing-field path, which throws before the throw null line; that stays as is. Input with email and wrappedDek only still gives seen of 5 and a null salt. The inline comments still mention b_2.k, M_2.e and "the x check"; they will read oddly next to the new names and are worth tidying, though they do not change behaviour.

The same treatment goes to AuthResult, ChangePasswordBody and CipherBody in this package, and probably to other holders there, so the whole net layer reads alike. AuthResult also brings in IntSerializer for its nullable accountId, and ChangePasswordBody pulls StringFormatter from util. Anything else that still imports the short packages needs a look so nothing is left compiling against the old names.

A test should round-trip an AccountResult through JSON with all three fields set, then with salt and wrappedDek null, checking that the nulls are omitted by default and written when the format is set to encode defaults. It should also check that decoding without email fails with a missing-field error, and that an unexpected key is rejected unless the format ignores unknown keys.